The SQL for inserting a DeliveryDays row is written out in full in Example's main and again as a private constant in DeliveryDaysByPostalCodeTest. If the table's columns change, both copies must be edited in step. Keep one shared definition that both use.

Right now Example.main calls execute with the full "INSERT INTO DeliveryDays (zip_code, mon, tue, wed, thu, fri, sat) VALUES (?, ?, ?, ?, ?, ?, ?)" string inline. DeliveryDaysByPostalCodeTest keeps an identical private INSERT constant for its three rows. Nothing ties the two copies together. A change to the schema, such as adding a Sunday column, would leave one of them out of date. The test already imports Example and uses its createDatabase and execute helpers, so Example is the natural place for the statement to live.

I'll add a public static final INSERT_DELIVERY_DAYS to Example. Its javadoc will state the parameter order: zip_code first, then the six day flags from Monday to Saturday. Callers pass bare booleans, so that order is the part that matters. main and the test both switch to it, and the test's private constant goes. The SQL text and the argument values stay exactly the same, so the existing tests should pass unchanged and no new test is needed.